The login and photo helper code opens its shared preferences with a bare 0 as the mode argument. Readers cannot see at a glance which access mode is meant. Every preferences call should state the intended private mode by name so the intent is explicit and easier to review.

In LoginManager, doLogin, storeLogin and clearLogin each call getSharedPreferences(PREFS_NAME, 0). NUFotoHelper does the same in its upload path, which reads "login-prefs", and in storeUri and getStoredUri. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The problem is readability: a magic number hides the intent, and a reviewer has to recall what 0 means. I'll swap each literal for the named Context.MODE_PRIVATE constant and leave the keys, file names and commit calls as they are.

One alternative is a shared helper that returns the preferences object. I'm keeping the edit minimal instead so behaviour stays obviously identical, and every call site keeps its current form. I still need to search the rest of the project for other getSharedPreferences calls that pass 0. A useful test stores a login, then confirms doLogin returns true and clearLogin resets it to false, which shows values stored after the switch are read back.